Several activities in the pregnancy app spell out fully qualified class names inline, such as the support-library AppCompatActivity base class and the konfetti Shape and Size types, instead of importing them. This clutters declarations and is inconsistent with the rest of the code. The wanted outcome is the same behavior with ordinary imports and simple names.

Right now AboutActivity declares itself as extending android.support.v7.app.AppCompatActivity with the full package path, while its other support-library types, like RecyclerView, LinearLayoutManager and DefaultItemAnimator, already come in through imports. InfoActivity and MainActivity do the same, and MainActivity's confetti burst also spells out nl.dionsegijn.konfetti.models.Shape and Size in full at every use. Nothing is broken. It is a readability and consistency issue, and the long names make the confetti builder chain hard to scan.

The fix is to import AppCompatActivity in each of these activities and declare them with the short name. In MainActivity I also import Shape and Size and use the short names there. I need to check that no other class called AppCompatActivity, Shape or Size is already imported or declared in these files, since a clash would force the qualified form. The class hierarchy and the confetti parameters stay exactly the same, so no new test is needed. A clean compile and an unchanged launch of each screen are enough to confirm it.